ImageDetailsActivity is hard to read because several names say nothing about what they hold. The star-toggle state is a field called `i`. The comment list is `myiv`. The "load more" view is `linnearlayout`. A local named `pubcoor` holds the "havebeenandwantto" extra rather than any coordinate. I want these renamed so each name says what it is, matching the naming being adopted in ImageDetailsActivity2. Nothing the user sees should change: favouriting, comment loading, paging and the hide-when-visited logic must all behave exactly as they do now.

The worst name in ImageDetailsActivity is the field `i`, initialised to 1. The star click handler reads it to decide what to do next. When it is 1, the handler calls shoucang(1), shows xingxing2 and sets it to 0. When it is 0, it calls shoucang(0), shows xingxing1 and sets it back to 1. The resume path resets it to 1. Two handler branches set it from the server's collectType: "1" gives 0 and "0" gives 1. So the field holds the collect type the next tap will send, and I'm calling it `nextCollectType`. That name also explains why a collectType of "1" maps to 0 without needing a comment.

In one handler the field is written as `ImageDetailsActivity.this.i`. That qualifier is probably there to avoid a local or loop `i` in the enclosing scope. After the rename nothing can shadow it, so plain `nextCollectType` is enough and reads the same everywhere. The same risk is why I won't do a blanket search-and-replace of `i`. Loop counters and other locals named `i` have to stay as they are, so I'll only rename references that bind to the field.

The other renames are simpler. `myiv` is the ListView found by R.id.mylist. It gets the adapter and is passed to setListViewHeightBasedOnChildren, so it becomes `commentListView`. `linnearlayout` is the view from R.id.jiazaigengduo whose click listener loads more comments, and I'm naming the field `jiazaigengduo`. I considered an English name such as loadMoreView. Matching the layout id keeps the lookup self-evident and lines up with ImageDetailsActivity2, which is getting the same field name. The local `pubcoor` reads the "havebeenandwantto" intent extra and is compared to "1" to hide havebeenandwantto, map_layout_map and woyaobaoming. A name suggesting coordinates is actively misleading there. ImageDetailsActivity2 also uses `pubcoor` for a real map location. I'm naming the local `havebeenandwanttoExtra` so it says which extra it came from.

Everything stays a pure rename. The other fields `simplead`, `listems`, `jiazaitext`, `pages` and `zuixinid` keep their names. The intent extra keys and resource ids are unchanged, so no layout or caller needs touching. `myiv`, `linnearlayout` and `i` are package-private or private members, so I should still search the package for any outside reference to `linnearlayout` or `i` on this class. Private `myiv` can't leak. A compile is the real check here, because a missed reference fails to build rather than misbehaving.

Some edge cases deserve a second look while renaming. The onCreate click handler and the later message handler both assign the field, so every assignment has to be renamed, or one path would quietly write to a stale identifier. In practice that means a compile error, unless a local `i` happens to be in scope at that spot. That case is exactly where a careless rename could compile and still be wrong, so I'll check those handler bodies by hand.

For tests, the behaviour to pin is the star toggle. From a fresh or resumed state, the first tap should call shoucang(1) and show xingxing2, and a second tap should call shoucang(0) and show xingxing1. A server reply of collectType "1" followed by a tap should send 0. Comment loading should still fill R.id.mylist and advance `pages`. Tapping the jiazaigengduo view should still trigger the next page. Passing "1" as the havebeenandwantto extra should still hide the three views.